The expense edit view no longer matches the reworked expenses view model, which now hands out its types, save-success and error streams through getter methods rather than Kotlin properties. The types list also arrives as a nullable sparse array. The edit screen needs to observe these streams again so that expense types load, saves report success or failure, and errors raise a toast. The form should also stop being filled with values while the view is still being built.

At present, setupObservers reads expensesViewModel.types, .saveSuccess and .error as properties. It treats the types array as a non-null SparseArray<ExpenseType?>. The reworked view model exposes getTypes(), getSaveSuccess() and getError() instead, and its types payload comes through as SparseArray<ExpenseType>?. So the observer lambda has to accept a nullable array. I assert non-null with !! before calling size(). A missing types list is a programming error, in the same spirit as the existing comment that a null saveSuccess crashes on purpose. I keep the rebuild in key order so that dialog positions still index into expenseTypes.

expenseView is declared nullable, but it is really set once while the view is created. Making it lateinit removes the null handling. The cost is that any read before assignment now throws, so I need to check every use. onCreateView currently calls setupValues() right after setupFocusListeners(), before the root view is made invisible. That probably fills fields before the expense being edited is known. I drop that call and rely on the path that makes the view visible. I still need to confirm that this path calls setupValues, otherwise the form stays empty.

A test should pin down three things. Posting a types array fills expenseTypes in key order. A true or false saveSuccess is handled, and a non-null error shows the "unsuccessful" toast. Opening an existing expense shows its values only once the view is displayed.